In the notification list, the "older" section header over notifications more than a week old is unreliable. It shows on only the first row bound after a process starts. When rows are rebound or recycled, or a new holder binds that same row, the header can disappear or turn up on the wrong row. The first notification older than seven days should always show "older", however many times it is bound.

Right now the holder hides mSectionText for rows up to 7 days old. For older rows it shows "older" only while the static Constants.isOlderWeek is false, and then it sets that flag to true. Because the flag is global and is never reset here, only the first over-a-week row bound in the process gets the header. Any later holder that binds the same row shows nothing. For a third case, older rows once the flag is set, the code never touches visibility at all, so a recycled view can keep whatever state it had before. A position-based decision fixes this better than resetting the flag. A row heads the older group when it is over 7 days old and either sits at position 0 or has a row above it that is 7 days old or newer. I can work that out from the adapter data, through getViewAdapter() cast to ViewAdapter, by running Utils.daysCalculation on the previous bean's timestamp.

I also need an explicit else that hides the header, so recycled views get reset. This probably assumes the data is sorted newest first. The Constants import is no longer needed. A test should create and bind a fresh holder for the over-a-week row several times and check that the header is visible with the "older" text every time.